The MNP step instruction screen no longer compiles against the current shared components and view model. The page-view event call and the PNG image composable both use parameter names that no longer exist. One image call also passes its modifier positionally, which breaks once the parameter list differs. The screen needs to build again and keep the same behaviour: the same analytics events on the first and last pages, and the same images and arrows. The step instruction list should also be reachable from tests in the same module, so its five entries can be checked against the pager.

Today MNPStepInstructionScreen calls eventViewModel.sendPageViewEvent with an eventName argument. It does this when the scroll position is 0, sending "port_in_instruction_usc", and when it is 4, sending "port_in_instruction_complete". It also renders every drawable through GoMoPngImage with an image argument: the toolbar back icon, the step image picked by currentScrollPosition, the next and back arrows, and the final img_mnp_step5. The other modules this screen depends on are being reshaped around it. Navigation helpers move to an extension form and shop screen parameters are renamed. In that reshaping, sendPageViewEvent probably now names its parameter page, and GoMoPngImage takes res for the drawable. Until the call sites follow, this file will not compile.

The fix is mechanical. I rename each named argument and keep every value as it is. I could instead add compatibility overloads on GoMoPngImage or the view model that accept the old names. That would leave two spellings alive for the same thing, so I update the call sites. The img_mnp_step5 call needs extra care because it passes Modifier.padding(bottom = 10.dp) positionally as the second argument. I make it modifier = explicitly. Then it cannot bind to the wrong parameter if the composable's parameter order is not what this call assumes. I still need to check the actual GoMoPngImage signature to confirm res and modifier are the right names.

The event strings and the 0 and 4 page checks stay exactly as they are, so analytics behaviour is unchanged. The comments already warn that these bounds must stay in step with the pager count and the size of the instruction list. That warning is the reason for the second change: generateStepInstructions becomes internal instead of private. A test in the same module can then assert that the list has exactly five entries and starts with img_mnp_step1 and "Get your USC". Widening the visibility to internal keeps it out of other modules and exposes nothing beyond that.

Other call sites of sendPageViewEvent and GoMoPngImage across the project probably need the same renames. They are not in this file, so I still need to search for them. I also leave the screen's navigation behaviour alone. Leaving the flow is still up to the caller through onStepFinished.

A test should pin down that generateStepInstructions returns five items, matching the pager count and the 0..4 bounds. A UI test could scroll to page 0 and page 4 and check that the view model receives the two expected page names. It could also check that the arrows and step images still render.